In the trip details overlay, if the screen goes to the background while the list of trip events is still being built, the loading stops partway. When the user comes back to the overlay, the list stays incomplete, because the trip is already held and only the offline flag and save button text are refreshed. When the overlay returns to the front, an event list that was cut short should be rebuilt in full, so users see the whole trip.

Right now the event-building thread checks stopOnComingToFrontThread. When that flag is set, it clears it and returns. Batches that were already posted still land in tripDetailsContainer, so the list is left partial. onComingToFront only loads when no trip is held yet. On any later return to the front it does nothing about the events, so nothing notices the cut and nothing resumes. I want to record the early exit in the thread itself, with a private boolean set just before the return. That way the front-coming logic knows the list is incomplete, rather than guessing from the container's child count.

In onComingToFront I add a branch after the "no trip yet" case. If the interrupted flag is set, I clear it and also clear stopOnComingToFrontThread, so the new run is not stopped at once. I post a removeAllViews on the UI thread so stale partial rows are dropped. Then I start a new thread that calls addTripEvents with TripEventView.generateFromTrip for the held trip. The clear is posted before the batches, so it should run first. If there is no interruption, I still reset stopOnComingToFrontThread. Otherwise a stop request left over from a load that had already finished would kill the next load. A test should send the overlay to the background mid-load, bring it back, and check that the container ends up with the full event set and no duplicates. It should also check that a normal return does not rebuild the list.